The HTTP download path has several gaps. When a caller supplies an explicit target file in the download config, that file is ignored and the download goes to the save-parent-path/file-name pair instead. When the server answers with a status other than 200 or a 301/302 redirect, the caller's callback never hears anything, so the UI waits forever. The same happens if the executor refuses the task. Also, the CA certificate resource stream is never closed. Callers need the file they asked for and a failure callback in every case.

Right now startDownload always passes config.getSaveParentPath() and config.getFileName() to httpDown, even when DownloadConfig carries a File from getFile(). I'll prefer the File when it is non-null, splitting it into getParent() and getName(), and otherwise fall back to the old pair. That way callers using the older fields behave exactly as before. I still need to check what FileUtil.checkConfig accepts when only a File is given. A File with no parent makes getParent() return null, and how httpDown handles a null parent path still needs a look.

Inside the worker, the response code is checked for 200, and for 301 or 302 it follows the Location header. Any other code falls through silently. I'll add a final branch that posts callback.fail("HTTP " + code) on the handler. To use code inside the anonymous Runnable it has to be final. The execute call is wrapped in a catch that only prints the stack trace, so a rejected execution is also swallowed. I'll post callback.fail(e.getMessage()) there too. The message may be null, so it's worth checking what callers do with that. Both new paths guard on callback != null, since the existing code treats the callback as optional.

In the SSL setup, the raw resource stream for cocall_ca is opened and never closed. I'll wrap generateCertificate in try/finally with Util.closeQuietly, assuming that helper exists and accepts an InputStream. Tests should pin down three things: a config with a File writes to that exact path, a 404 or 500 reaches fail with the "HTTP <code>" text, and a redirect still completes normally.